The WifiAnalyzerApp setters and getter have names that don't match what they hold. setGraphFactory stores the database, setWifiConnection the StateStore, setStub the placeholder, and getComponent returns the scanner. Callers are easy to misread and easy to miswire. Each accessor should be named after the field it touches.

In WifiAnalyzerApp, setGraphFactory assigns the AnalyzerDatabase, setWifiConnection assigns the StateStore that getState returns, setStub assigns the AnalyzerPlaceholder that getHolder returns, and getComponent hands back wifiScanner. Only the names are wrong, and the doc comments already describe the right fields. I am renaming them to setDatabase, setState, setHolder and getScanner so each pairs with its field and its existing getter. I am not adding aliases or deprecated forwarders, because a clean rename keeps a single name per accessor.

Every caller has to change with it. MainActivity's setup block and its comments refer to getComponent().initialize() and setWifiConnection. The placeholder class's header mentions setStub. Other callers probably exist and still need a project-wide search. While I'm there, WiFiSignalActivity's analyzer field becomes scanner and NetworkInfo2 becomes WifiHelper. Behaviour must not change. The initialization order stays the same, and the scanner still gets the same StateStore instance that setState receives. Compiling is the main check. A test could confirm that getState and getScanner return what was set.